The function-setting model describes each field with several overlapping types: some holders use a generic field type, others a type with an unclear numeric-style name. Field view holders should all take one clearly named per-field settings type, so they read consistently.

Right now FieldViewHolder's loadOptions and its overridden bind take FunctionSettingBean.FieldBean. GridFieldViewHolder and FormType15ListActivity use _$9802Bean for the master/slave field list, and FormType15ListActivity uses _$9801Bean for the form info, which are unclear names. I am settling on MasterSlaveBean as the one per-field type and FormInfoBean for the form part. Keeping FieldBean alongside it would leave two types for the same data and force conversions between holders. Here I only change the parameter types of loadOptions and bind. The early return on a null fieldBean stays as it is.

bind is an @Override, so the abstract signature in FunctionItemHolder probably has to change in the same step. Every caller that passes a FieldBean, such as the adapter building these holders, has to be updated too. SelectViewHolder's getBean() and SingleSelectPopListItem are already moving. I still need to check that MasterSlaveBean exposes every getter loadOptions and bind call, for example getFieldid. A test should pin down that binding a field still loads its options by field id and that a null bean does nothing.